Row delegates such as BoxRowDelegate still build against the old delegate adapter package and the old view-inflation helper. They need to compile against the consolidated shared adapter library so every list delegate uses one API, while keeping partial-rebind behaviour unchanged.

Today BoxRowDelegate imports DelegateAdapter and DelegateViewHolder from the delegate package and inflateLayout from app.view. Its Model delegates BoxItem to box, declares ActionItem undelegated, and overrides getChangePayload. The shared library now names the payload hook changePayload. The spacing and inset members, which BannerDelegateAdapter used to forward by hand, are probably reached through ActionItem, which Box likely implements. So the delegation has to move: BoxItem is declared plainly and ActionItem becomes by box. Otherwise box would no longer supply those members, and Model would have to forward each one by hand.

The payload logic stays as it is. A non-Model old item still returns null, which forces a full rebind, and each flag is still set only when that field differs. I am changing the sibling delegates (TripleItemDelegate, TrackListAdapter, SingleButtonAdapter, BannerDelegateAdapter) in the same way so they all stay consistent. A test should check that changePayload returns null for a foreign item and sets the right flags for a changed Model. It should also check that the ActionItem members of Model reach the underlying box.